Image requests built through GImageConfig ignore two caller settings. The requested request level is dropped, so every load may go to disk or network even when the caller wants memory only. Turning progressive rendering off also has no effect. Both settings should be honored as given.

Right now setImageRequestBuilder always sets the lowest permitted request level to FULL_FETCH, even though it takes a requestLevel parameter. A caller asking for a cache-only level still gets a full fetch. The progressive-rendering branch passes true in both arms, so the progressiveRendering flag does nothing and rendering is always progressive. Both bugs come from the parameters never reaching the builder.

I'll pass requestLevel to setLowestPermittedRequestLevel and fall back to FULL_FETCH only when it is null. That keeps the current behavior, and the comment's intent, for callers that don't specify a level. The else arm will set progressive rendering to false. I'm keeping the if/else shape rather than collapsing it, to keep the edit small. The null handling for priority and resize options below stays as it is. Callers that pass a non-null level by habit should probably be checked, since they will now get it applied. Tests should assert that a null level yields FULL_FETCH, an explicit level such as a memory-cache level is kept, and progressiveRendering=false produces a request with progressive rendering disabled.